In HashUtil, the byte-array methods hashHexOfBytes and checksumHexOfBytes name their parameter "str", even though it is raw bytes. That misleads readers and IDE hints about what to pass. The parameter name should say it is bytes, matching formattedDigest, with no change in behaviour.

Both hashHexOfBytes and checksumHexOfBytes take a byte[] called str. They pass it to hashDigest or checksumDigest and hex-encode the result through toHexString with the flag set to true. The name probably carried over from a String overload nearby, since one of those calls formattedDigest(str.getBytes()). It is wrong here. formattedDigest(byte[] bytes) already uses the better name, so I am renaming the parameter to bytes in both methods to match.

The rename is only cosmetic. Java callers bind by position, so the names themselves need no other updates. It is still worth a quick look for reflection- or javadoc-based references to the old parameter name. The method bodies stay the same apart from the identifier, so no behaviour changes. The existing tests for both methods should still pass, and a test only needs to confirm the hex output for known inputs is unchanged.